The game screen no longer matches the rewritten full-screen canvas, `Engine`, or the classes it now works with. Arrow movement, held-key repeat, touch drags, the two touch areas for the soft keys, camera placement, piece checks and the score label all go through calls that the new canvas and its companions no longer offer in that form. The level screen needs to run again on the new canvas. Tapping or holding a key, dragging on the screen, and tapping a soft-key area should drive the pieces and menus as before. Starting a session should set up the touch areas cleanly.

Right now `GameScreen` talks to `Engine` through an older surface. For movement, `handleInput` checks a one-frame press with `wasPressed(mask)` and a hold with a static `Engine.isHeld(n)`. The press checks use combined masks such as 264, 16400, 1056 and 4160. The hold checks use small separate codes: 8, 16, 2 and 4. Touch drags come in through `hasSoftKey`/`getSoftKey`, and taps on the soft-key areas through `hasPendingInput`/`isCodeHeld`. `initSession` calls `reset()` and registers the centre and left soft-key bounds with `setLayoutBounds`. The new `Engine` tracks key state as bits of the key masks (`keysDown`, `keysPressed`). It holds a drag `direction` and a `tapped` flag, and keeps registered areas in an indexed `values` table. So the input code here has to move onto that model.

For the keys, I switch to instance calls, `isPressed(mask)` and `isHeld(mask)`. I pass the same combined mask to both checks, so a press and a hold of one key test the same bits. The old code paired each mask with an unrelated small code, which only worked if that code happened to line up. The `ScreenController` already polls held keys as `engine.isHeld(264)` and `isHeld(16400)`, so the two screens will agree. The drag case becomes `hasDirection`/`getDirection`. I keep the same mapping: 0 up, 1 down, 2 left, 3 right. The tap case becomes `hasInput` with `isHeldKey(3)` and `isHeldKey(2)`, as the controller does. In `initSession` I clear the table with `clearValues` and store the centre and left soft-key bounds with `setValue` under the same indices 3 and 2. Then a tap checked through `isHeldKey(3)` or `(2)` should land on the matching area. I still need to check in `Engine` that the index passed to `setValue` is the one `isHeldKey` reads.

The session start currently rounds `GameConfig.pathNine` to a tick delay with `roundToTwenty` and calls `setDelay`. The new loop runs at a fixed `FRAME_MS` of 40, so there is no delay to set there. Instead I pass `Utilities.randomElement(GameConfig.pathNine)` to `sendEvent`. That treats `pathNine` as a set of choices handed to the engine, probably to pick a track or start-up event. I want to confirm what `sendEvent` does with it before relying on it.

The rest follows from the other classes. `Camera` now exposes `x`/`y` in place of `left`/`top`, and the origin stays at fixed zero. Where the camera used to drop its target on `EVT_MOVED`, it now calls `resetEase`, and the `setEaseX`/`setEaseY` calls on the other path stay. The labels take `setTextValue`, which matches the `ScreenController`. The actor reset at `EVT_INIT` becomes `restoreActive`, and every piece check that asked `isAtRest` asks `isActive` instead. That affects the second piece following the selected piece on arrow keys, the third-piece check before `updateCursor`, and the attack-path check, which keeps its negation. I need to make sure `isActive` is true in the same situations where `isAtRest` was, or the second piece would stop following and the attack-path fallback would flip.

Edge cases: if both a drag and a tap arrive in one frame, the `else if` keeps drags ahead of taps. A key held across the frame where it is first pressed could now pass both checks, but they are joined with `||` in one condition, so it moves only once in that frame.

A test should show several things. Holding up or down, or left or right, repeats the move through the same mask as a single press. A drag in each of the four directions maps to the right event. A tap inside the registered centre and left areas sends `EVT_KEY_DOWN + 3` and `EVT_SELECT`. After `initSession`, only those two areas are registered. On `EVT_INIT` the score label reads "0" and the camera starts at the origin.